On the personal resume detail screen, a section that starts out empty can stay blank after it gets data. For example, a user with no personal advantage adds one, the screen reloads, and the "none yet" placeholder goes away, but the new entry never appears. The same seems to apply to intended job, work experience, project experience and education. Whenever a section has entries after a load, those entries should be visible, even if the section was empty before. Users need to see what they just saved.

The detail screen fills five sections: intended jobs, work experience, project experience, education and personal advantages. Each has a placeholder text view (tv_intention_job_container, tv_work_experience_container and so on) and a RecyclerView for the entries. When the bean's list for a section is non-null and non-empty, the code hides the placeholder, gives the RecyclerView a fresh LinearLayoutManager and a new CommonAdapter, and that's it. The comment about replacing any adapter from an earlier load tells me these fill methods run again on reload, for instance after the user saves something from the add icons.

That rerun is where it breaks. The non-empty branch never touches the RecyclerView's own visibility. When a section was empty on an earlier load, the RecyclerView was probably set to GONE, either by the empty-case handling or by the layout default; I still need to check which. A later load with data then only hides the placeholder and binds an adapter to a view that stays invisible. The adapter holds the rows, but nothing is drawn, so the section looks blank. A user with no advantages who adds "三年订单系统开发经验" would never see it, even though the backend row is saved.

The fix is to make each section's branches symmetric: when the list has entries, show the RecyclerView as well as hiding the placeholder. I'll do this in all five non-empty branches, right after the placeholder is set to GONE. I could instead change the layout so the RecyclerViews start visible, but that doesn't help the sequence that matters here. Once some earlier pass has hidden a RecyclerView, nothing would bring it back. I could also reset visibility once at the top of each reload, but that scatters the rule. Setting both views explicitly in each branch keeps the method the single place that decides what the section shows, whatever state the previous load left behind.

For edge cases, a null list and an empty list both fail the null-and-size check and take the other path, so that path has to keep showing the placeholder. It should probably also hide the RecyclerView, so a section emptied by a deletion doesn't keep stale rows. I'll confirm that rather than assume it. Nothing else in the section logic needs to change. The ButterKnife binding already wires all five RecyclerViews and placeholders as fields.

A test should pin down the transition, not just the first render. It should open the detail screen for a user whose advantage section is empty, add an advantage through iv_personal_advantage_add and the confirm button, and wait until the new text is actually on screen. Checking that the adapter holds it is not enough. It should also check that the backend row was stored. A second case, a user who already has an advantage, guards the path where the list was non-empty from the start, so the change can't regress it.